ListEntryHandler still types its interface, its stored consumer, its constructor parameters and the null key argument it passes to the LazyRow and LazyColumn item builders with the opaque k26 type. Related list builders already use Kotlin's standard Function1. This class should refer to the same Kotlin one-argument function type, so it stays consistent with them and remains readable and interoperable with Kotlin callers.

Today ListEntryHandler implements k26 and keeps a k26 consumer. It has two constructors: one takes a list, a callback and an explicit mode, and the other fixes mode at 2 and takes a link handler and a link text. In its LazyRow and LazyColumn branches it wraps the consumer in a ComposeContent and calls U(size, (k26)null, key, wl2(...)). Neighbouring builders such as SheetLazyColumnBuilder and InstallmentLazyListBuilder are moving from their own opaque function interfaces to kotlin.jvm.functions.Function1, so this class should follow. I import Function1 and replace every k26 in this file with it: the implements clause, the consumer field, both constructor parameter types, and the two null casts in the U calls.

The null cast matters. It selects the U overload and has to match whatever parameter type U now declares, so I'll check that U really takes Function1 there. I also need to confirm that this class's invoke method is named to satisfy Function1's invoke. If it still overrides a differently named k26 method, it won't compile, and I don't yet know which it does. Callers that pass k26 instances into either constructor, and ComposeContent, which receives the consumer, will probably need the same type update. A test should build each mode and check that the LazyRow and LazyColumn paths still emit one item per list entry, with the consumer forwarded to the item content.